The sytalio mutation classes are built on an in-house GraphQL layer (the app.graphql interfaces plus concrete writer and reader classes). We want them to run against the Apollo Android runtime API, so that the generated operations, their marshallers and their mappers plug straight into the Apollo client. Serialisation behaviour, meaning field order and null handling, must stay as it is.

SytalioDataMarshaller implements the in-house Marshaller. Its marshal(FieldWriter) immediately casts the writer to ResponseWriterImpl. It then writes __typename from UpdateNorleRaSytalio.FIELDS[0], then the fragment fields through SytalioEntryMarshaller. If fragments is null, a NullPointerException is thrown after the typename has already been written. Because of that cast, the class is tied to one concrete writer, and it cannot serve as an Apollo ResponseFieldMarshaller. The sibling classes are moving the same way. CreateSytalioMarshaller and DeleteSytalioMarshaller switch to ResponseWriter and ResponseFieldMarshaller. The mutation classes switch to ResponseFieldMapper, Operation.Variables with valueMap(), InputFieldMarshaller, and Operation.Data.

I swap in Apollo's ResponseFieldMarshaller and have the method take Apollo's ResponseWriter. The local variable becomes a ResponseWriter, so the cast is now only to the interface it already has. The write sequence and the null behaviour stay the same. Other callers of the old Marshaller or ResponseWriterImpl types still need checking. A test should check that __typename comes first, that the fields after it follow FIELDS order, and that a null fragments still throws after the typename.